When a location request fails, or the location SDK delivers no result, the app crashes. A failed fix should be logged and skipped, not passed on to the shared location state or the caller. Calling the start routine without an explicit option should still work and use a sensible default. The client should also be released once its single result arrives.

Today the start routine passes `option` straight to `locationClient.setLocationOption`. Since I'm making it fall back to `option ?: defaultOption`, `option` can probably be null here, and I need to confirm `defaultOption` exists and is configured as intended. In `onLocationChanged` the client is stopped after the first delivery, but then `location!!` is forced into `locationViewModel.updateLocation`. A null callback throws. A fix with a non-zero `errorCode` is stored as if it were real and handed to `onLocation` on the main dispatcher.

I'm keeping the stop-after-first-result behaviour and adding `locationClient.onDestroy()` right after it, so the client is torn down whether or not the fix succeeded. Then I check for null or a non-zero `errorCode`, log the code, and return before touching the view model or the callback. With that guard, the `!!` can go. One risk: after `onDestroy`, a later start has to be able to use the client again. I still need to check how `locationClient` is created and whether a destroyed client can start again. Tests should pin down three things: a null location or a non-zero code must not update the view model or invoke `onLocation`, a zero code must do both, and a null option must use the default.